Attribute value templates give the wrong result when an enclosed expression yields more than one item. Today each part is turned into a string as if fn:string had been applied to it, so an expression like {1 to 3} does not produce "1 2 3". XSLT 2.0 says such a part should give the string values of all its atomized items, separated by single spaces. The old behaviour, where only the first item counts, should be kept in LEGACY emulation. That emulation follows XPath 1.0, where fn:string of a node-set takes the first node.

The AVT expression evaluates each part with stringFunction and concatenates the results. A single part is returned directly and several parts go through a StringBuilder. stringFunction is fn:string semantics. That fits XPath 1.0, where only the first node of a node-set matters, but not XSLT 2.0. There a part's value is atomized, each atom is cast to string, and the strings are joined with single spaces. So a multi-item part is mishandled, and the class comment, which only covers "a" plus {1+1}, says nothing about the case.

I'll put the per-part conversion into a private static helper and use it in both the single-part and multi-part branches, so they cannot drift apart. The helper checks env.getEmulation(). Under Emulation.LEGACY it keeps calling stringFunction, which preserves the current behaviour. Otherwise it iterates part.atomSet(...) and converts each atom with XStringFnWidget.convertAtomToString, passing the env, the emulation and tcx.getAtomBridge(). It puts a space before every atom except the first. I reuse the existing atom-to-string conversion rather than writing my own casting, so formatting of numbers and other types stays consistent with fn:string. An empty sequence naturally gives the empty string. A node part atomizes to its typed value, which should probably stay in line with what fn:string gives for a single node, though that is worth checking.

Tests should pin down several cases. {1 to 3} should give "1 2 3". A literal followed by a multi-item part should concatenate correctly. An empty part should contribute nothing. An attribute whose node value has several atoms should come out space-separated. In LEGACY emulation, a multi-node part should yield only the first node's string. I'll also update the class Javadoc with the space-separated example.